The items call in the data source layer is described and named as if it takes a product id. In practice the integer passed to the items endpoint is a page number. The interface, the remote implementation and the caching wrapper all say "productId", and their comments talk about caching "the last product". Anyone reading the code gets the wrong idea of what the argument means and of what the cache keeps. The naming and documentation should say it is a page.

Today CachedDataSource.getItems takes an int called productId and compares it against a field lastId. It returns the cached itemsById values only when the map exists and the argument equals lastId. Otherwise it creates or clears the map and sets lastId to -1 before the fetch starts. It records the argument in doOnCompleted, so a fetch that fails or is unsubscribed gets made again. The same integer goes straight through to delegate.getItems. The remote source passes it on to Api.getItems. That value is a page number, so "product" is simply the wrong word throughout.

I'm treating this as a rename, not a behaviour change. I'll rename the parameter to page and the field to lastPage. I'll also reword the class Javadoc and the inline comments so they say the cache holds the items of the last page, and that switching pages refetches. The -1 sentinel, the clear-on-switch, and recording the value in doOnCompleted all keep exactly their current meaning. The interface signature and its Javadoc, and RemoteDataSource's parameter, change to match so that every layer uses the same name. I'll probably also check whether Api.getItems and any callers name their argument productId, since that would keep the confusion going.

Because the logic doesn't change, existing tests should pass unchanged. A useful test would pin down the existing behaviour. The same page twice should hit the delegate once. A different page should refetch and not mix in the previous page's items. A failed fetch should be retried on the next call for that page.